On the registration screen, a lab-tenant user who ticks the terms box and taps continue gets no response, because the form is never submitted. The progress indicator can also crash or linger when it is hidden, and the onboarding flag always saves false whatever value is passed. Lab registrations should submit right away, the progress indicator should close cleanly, and the onboarding flag should save the value given.

In onRegister, once the terms box is ticked, a conditional branch asks mRegisterPresenter to requestCellphoneNumberRegistrationStatus and returns. For the other tenants the form is then submitted from the registerUser RegisterView callback. Going by the intent in the comment, that branch is probably the tenant check. When it is skipped, which I take to be the lab-tenant path, the method just ends and nothing happens. So the fix is to call registerUser() directly after that branch. I prefer this to sending lab tenants through the status request too, because the lab form is meant to go out at once, and a status round trip would add a network call the flow doesn't want. The comment needs updating so it describes both paths.

hideProgressDialog calls progressBar.hide() with no guard. It would throw if the presenter calls it before progressBar has ever been created, and hide() only conceals the dialog instead of closing it. I'll check for null and call dismiss() instead. setOnboardingSeend ignores its argument and always writes false under getHasSeenOnboardingKey(). It should write hasSeenOnboarding, and the comment should say so. Callers that relied on it always storing false need a look. Tests should confirm three things: a lab-tenant submit calls registerUser without a status request, hideProgressDialog with a null progressBar doesn't crash, and passing true stores true.